The firmware upgrade progress dialog is a class called ProgressDialog2. That name says nothing about what the dialog is for, and it sounds like a second generic progress dialog. Code that uses it, such as DataFragmentTwo, is hard to read. The dialog should get a name that says it shows firmware upgrade progress. Its behaviour stays the same.

ProgressDialog2 is a Dialog subclass with a progress bar and a status text line. Its own comment describes it as the firmware upgrade progress dialog, and getCode returns the last status as text. DataFragmentTwo keeps one in its progressDialog field. It creates one in showLoadingDialog, which also sets dfuInProgress to true, sets dfuRetry to false and sends the sync command. The static accessor getProgressDialog hands the field out to outside callers. The class name is the only thing that hides its purpose, so I rename the class to UpgradeProgressDialog. I don't add a new wrapper or a subclass, because that would leave two names for one thing. The constructor keeps its Context parameter, and the body stays as it is.

In this fragment I update the import, the field type, the construction in showLoadingDialog and the return type of getProgressDialog. The accessor is public static, so its callers probably live elsewhere. Those callers, and any other file that imports the old name, still need a look so the build compiles. There is nothing new to test here; the existing build and the DFU flow should work as before.